The "low" subtitle position in the player doesn't actually sit low. The caption is centred in the space above a small bottom pad, so it ends up close to the middle of the video. Low should mirror "high": the caption's bottom edge should rest 10 dp above the bottom of the stage, just as high's top edge sits 10 dp below the top. The point is to keep subtitles clear of the picture. Standard should stay centred.

The player flow test draws the caption at each position and reads back node bounds. Standard is checked at a centre of px(80) and high at a top of px(10), so the stage is probably 160 dp tall. Low is checked with a centre of px(75), which is the middle of the area left above a 10 dp bottom pad. That check describes the bug rather than the wanted behaviour. The caption is only nudged up a few dp from centre instead of being pinned to the bottom. I'll fix the layout so low aligns the caption to the bottom with 10 dp of padding. Then I'll change the assertion to low.bottom within 1f of px(150), and reword the comment to match.

The low case is drawn with the "box" background. The caption node's bounds probably include the box's 5 dp padding, so the bottom edge being tested is the box's edge, which is what a viewer sees. That needs a check in the layout. The same test inspects pixels to count dark ones for the outline style, and it currently builds a bitmap from the decor view by hand. A profile test for the outline preview now needs the same pixel readback. So I'm pulling that capture into a shared screenBitmap helper next to saveScreen, which will reuse it. This test can then drop its Bitmap and Canvas imports.